In `ConnectionManager.init()`, the local `NioSocketConnector` is named `mConnection`, the same as the field it is finally stored in. The `m` prefix reads like a member, so it is hard to tell whether a line configures a temporary object or the live field, and when the field actually gets set. The local should have its own clear name so the method reads unambiguously. The connector's setup and the moment it is stored must stay exactly as they are.

Right now `init()` creates a new `NioSocketConnector` in a local called `mConnection`, which shadows the field of the same name. It adds the UTF-8 text-line codec and an `ExecutorFilter`, sets a `DefaultHandler` built from `mContext.get()`, and sets the connect timeout, keep-alive, a 60 s both-idle time, a 10 s write timeout and TCP no-delay. Only at the end does it copy the object into the field with `this.mConnection = mConnection`. The code works, but the member-style prefix on a local makes every `mConnection.` call look like it touches the field. Apart from the local declaration on the first line, the only sign that it does not is the `this.` on the last assignment.

The obvious alternative is to drop the local and configure the field directly. I don't want that. Building into a local and assigning once at the end means the field only ever holds a connector whose setup finished. If any call throws partway through, the exception is swallowed by the `catch` and the field keeps whatever it held before. So I keep the local, rename it to `connector`, and make the last line a plain `mConnection = connector`, since there is no shadowing left to resolve.

This is a rename only, so the filter names, including the oddly spelled "exceutor", and every setting stay as they are. Other code may look filters up by name, which needs a look before touching them separately. No other file needs to change. A test should confirm that after `init()` the field's connector still has the "codec" and "exceutor" filters, the handler, the configured connect timeout and the session settings.